The home screen's all-products grid never loads. The view model builds a product request from two internal inputs that nothing ever sets, and its result is thrown away, so the fragment has nothing to observe. The view model also relies on coroutine and LiveData helpers and a factory builder that are not the project's shared ones, and the suspend fetch of hot sales and promotions is private even though code outside the class has to call it. When the home screen refreshes, the first page of all products should load with the default filter and be observable next to banners and sections.

Today HomeViewModel feeds banners, the home sections, the cart amount and a product list through switchMapBlock, switchMapScope, emitResult, emitResponse and createFactory. The project keeps its shared helpers under com.bit.tharapashop.common, and the other view models are moving to viewModelFactory from there. The product request is a CombinedLiveData made from two anonymous MutableLiveData instances, so nothing can ever write to them. Its switch-mapped result, productResult, is private and marked unused. The all-products grid therefore has no source at all, and defaultProductsRequest in the companion is never used.

I'll give the two inputs names, productFilter and productPage, combine them, and expose the switch-mapped result as a public products property. The fragment can then observe it the same way it observes banners. The refresh method that already sets bannerTrigger and homeRequest will also set productPage to 1 and productFilter to defaultProductsRequest, so one refresh reloads everything, including the grid. The other option is a separate load method for the grid that the fragment calls itself. That spreads the first-load logic across two places, and swipe-to-refresh already goes through this one method.

The helpers get replaced one for one. switchMapResource is for block-style sources like banners and products, switchMapLiveData is for the coroutine builders behind allData and cartAmount, and emitDataOrError is for each staged emission. allData keeps its behaviour: first loading, then one emission per section, where each emission holds everything loaded so far. Because data is rebuilt with plus, lists already emitted are never changed. The factory becomes viewModelFactory(::HomeViewModel). The new HomeFragment gets it through Companion.getFactory() and invokes it with HomeRepository.INSTANCE and UserRepository.INSTANCE. fetchHotAndPromotions has to lose its private modifier, because the continuation class now calls viewModel.fetchHotAndPromotions(null, this) on the instance instead of going through a static accessor.

There are a few edge cases. The page is set before the filter, so if CombinedLiveData emits as soon as either side changes, the first request may go out with a null filter. HomeRepository.shopAllProducts accepts a nullable request and page and falls back to AllProductsRequest(), so that case doesn't crash. It may still cost one extra request, though, and I should check how CombinedLiveData handles a missing side. A null data field in the response becomes an empty list. homeRequest is a LiveEvent, and it gets its value before the fragment subscribes. LiveEvent now remembers a version that no observer has received yet, and hands it to the next observer, so that first request isn't lost.

Other places have to move in step. HomeRepository gains banners, fetchHotAndPromotions and shopAllProducts, which the view model already calls. AllProductsResponse names its item type fully so it resolves to the shop-detail Item. MainViewModel switches to the shared viewModelFactory as well. I still need to check that no other caller depends on productResult or the old helper names, and that the fragment actually observes products and hands the list to AllProductsAdapter.

A test should pin down the following. After the refresh call, products emits a result built from shopAllProducts with defaultProductsRequest and page 1. allData emits loading first, then lists that grow section by section in the order categories, hot and promotions, then category stocks. A homeRequest value set before anyone observes is still delivered once, and not again to a later observer. A failure in one stage reaches observers as an error Resource. What the emission order then looks like depends on emitDataOrError, so I should check it before writing the assertion.